When no order is active, the check/meter screen needs to price the ride by the driver's own tariff. The session only keeps that tariff in its raw driver-tariff form, not in the form order pricing uses. Screens also need a simple way to ask whether the driver has any order at all, meaning the current one or one of his own. The session should provide both.

Today the session keeps `driverTariff` as a `DrvTariff`, assigned in the model listener and set to null on logout. The check screen's no-order branch calls `applyRide` with a tariff, and order pricing works with `OrderTariff`. The driver's tariff exists only as `DrvTariff`, so that branch has nothing correctly typed to pass. I plan to keep an `OrderTariff` beside `driverTariff`, built from `model.getData()` in the same listener, so both refresh together on every update. I'll set it to null in the logout reset next to `driverTariff` so it can't outlive the session. Converting inside the fragment on each call would also work, but every caller would repeat it. `driverTariff` stays, since other code probably still reads it. Before the first tariff update the new field is null. I still need to check whether `applyRide` and the fragment handle a null tariff.

In `Orders` I'm adding a check that is true when `current` is non-null or `getList(3)` is non-empty. Pre-orders in list 2 and offers in list 1 deliberately don't count. I should confirm `getList(3)` never returns null. Tests should cover five cases. After a tariff update the field is non-null and carries the model's data. After logout it is null. The order check is true with only a current order or only own orders. It is false when both are empty, even if pre-orders exist.